In GameScreen.handleInput, the local flag that controls leaving the level after the end popup is confirmed is called goToMainMenu. Confirming that popup actually opens the stage selection screen, not a main menu. The name misleads anyone reading or changing this flow and should be corrected. Behaviour must stay exactly as it is.

Inside handleInput, a boolean is set in two places. One is when endPopup.update reports confirmed. The other is when key 66 is pressed while endPopup.active is true. At the end of the method, if continueGame is false and this flag is set, the code calls collectCredits() and then game.setScreen(new StageSelectScreen(this.game)). So the flag means "leave to stage select". Calling it goToMainMenu is simply wrong and invites someone to "fix" the destination or add a real main-menu path by mistake.

I'll rename it to leaveToStageSelect at its declaration, both assignment sites, and the final branch. I'm renaming rather than changing the screen it opens, because StageSelectScreen is the intended target. The flag is a local, so no other code refers to it. The if/else order stays the same, so continueGame still wins over leaving. Nothing new to test beyond checking that confirming the end popup still collects credits and opens stage select.